When a background refresh reports status text through the progress scope, updating the transfer panel's tooltip from a worker thread can fail with an invalid-thread error or race with disposal. Status text should be settable from any thread and should still show up safely on the panel.

Right now `setText` reads `panel`, checks that its control is not disposed, and calls `setToolTipText` directly on the calling thread. `TableStateHolder` is a `ProgressScope`, and refreshes probably run off the UI thread. When they do, touching the widget there is illegal, and the disposed check can go stale before the call. The field is also a plain field, so a worker thread might not see the panel the UI thread assigned.

I'll make `panel` volatile and read it once into a local, so the null check and the use see the same object. Then I'll post the tooltip update through `Environment.runInUi` with the control. I'm assuming that helper runs the action on the UI thread and handles a control that was disposed in between; I still need to check that it does. I'm not adding a hand-rolled `asyncExec`. A test should call `setText` from a non-UI thread and confirm the tooltip updates. It should also confirm that a disposed control or a null panel throws nothing.